The chat fragments still carry noisy constructs that obscure what the code does. In the clan list, the tapped item is fetched through a redundant cast, and the deep-link URL is built with an explicit Object array handed to String.format. Clean these up so the code reads naturally, with no change in which clan is picked or in the URL that gets launched.

In onItemClick, ClanListFragment takes parent.getAdapter(), casts it to android.widget.Adapter, calls getItem(position) and casts the result to Clan. AdapterView<?>.getAdapter() already returns something that is an Adapter, so the inner cast adds nothing. Dropping it also leaves the Adapter import unused, so that import goes too. The position still passes through the wrapping HeaderViewListAdapter, as the comment says, so the header row is still accounted for. The outer cast to Clan has to stay, because getItem returns Object. PlayerListFragment has the same redundant cast around its ChatPlayer lookup, and I'm cleaning that up in the same pass.

The clan URL is built by passing String.format a hand-made new Object[]{...}. Since format is varargs, I can pass the four Uri.encode(...) values directly and get the same result. The format string, the positional specifiers, and the encoding of clanId, name, access token and userId all stay exactly as they are, so a name like "A&B" is still escaped. Everything else in the method stays put: the memberStatus check and the package-restricted intent. A test should assert that the right Clan comes back for a position offset by the header, and that the URL built for a clan with reserved characters in its name is unchanged.